The new credit card screen's Kotlin signatures treat the flow starter module and the analytics screen name as always present, yet callers and the view model can supply null. The screen should accept a missing flow starter module and report a possibly absent screen name without type mismatches or crashes.

Right now FRNewCreditCard.newInstance declares flowStarterModule as a non-null FlowStarterModule, and getGAScreenName promises a non-null String while simply returning viewModel.setGAScreenName(moduleType, pageData). If that view model call can yield null, the non-null return type is a mismatch. Likewise, any caller that holds a nullable module cannot pass it in without a forced unwrap. The same nullable-alignment work is happening elsewhere in the project, for example in setSubtitle and getApisInfo, so I'm bringing these two signatures in line with what actually flows through them.

I'd rather widen the types than sprinkle !! or default values. A default screen name would quietly send wrong analytics, and a forced unwrap would crash. Still, getGAScreenName overrides a base declaration, so the base signature needs a look to confirm it permits String?. setBaseArguments also has to accept a nullable module. Downstream readers of that argument should handle its absence. A test should create the fragment with a null module and check that a null screen name passes through unchanged.